The test rule that sets up a stored user registers its own user through UserService with a hand-built email and profile. This repeats seeding logic the account tests already have. Test user setup should come from one shared place, so the home tests and account tests can't drift apart.

Today StoredUser.before starts StubBackend and builds a random UUID email. It then calls UserService().addUser inside runBlocking with a fixed AddRequest ("Mia", "secret", "Rex", 11, 2), casts the result to Result.Success, and takes data.data.id. Finally it writes that id into SharedPreferencesHelper under USER_ID_KEY. The account test package already has seedUser, which other test files use for the same purpose. The home rule is a second copy of that setup and can fall out of step with it. I'll replace the inline registration with seedUser().id and drop the UUID, runBlocking, AddRequest and UserService imports.

Seeding still happens after StubBackend.start, which seedUser probably relies on. The preferences write stays as it is. In the other direction, waitForText moves out of the account helpers into the home package, and the test files that imported the account version switch to the home one. That should still be checked across the test sources. The existing tests that use StoredUser should keep passing with a valid stored id.